When I favour a product on the personal product page, the shared favour update that other screens listen to still carries the row's old collectionId and flag. The market and other listeners should receive the row as it stands after the favour.

In the favour success path, the code first adjusts the row's collection count. It then serialises recordsBean with Gson and sets it on GlobalApp.appViewModel.getWithFavorCollecton(). Only after that does it call setCollectionId(collectionId) and setFlag(flag). Because the JSON is built at publish time, listeners get the stale id and flag. The local adapter row is correct, so the stale data only shows up wherever the shared value is consumed, probably the market list.

The simplest fix is to move the publish after both setters, so the snapshot is taken from the finished row. I'll keep notifyItemChanged with the "11" partial payload and the toast where they are. Building the JSON by hand with the new values would duplicate the serialisation for no gain. The unfavour branch probably deserves a look for the same ordering problem. The test should favour a row, parse the shared value, and check that flag is true and that collectionId equals the adapter item's collectionId.